When posting data to the server fails, the HTTP connection opened for the request is never released. Streams can stay open after errors such as timeouts or refused connections, and repeated failed posts pile them up. A failed post should still leave nothing open behind it.

Today `postData` builds an ISO-8859-1 form body. It declares the `HttpURLConnection` inside the try block, sets 10000 ms connect and read timeouts, writes the body, and reads and closes the response input stream. If anything throws partway through, for example during the write, while opening the response stream, or on a timeout, the catch only prints " post failed " followed by the exception. Because `c` is scoped to the try block, the handler cannot reach the connection to release it.

I move the declaration above the try, starting at null, and call `disconnect()` on it in the catch when it is non-null, which closes its streams. I keep this in the catch rather than a finally block. On the success path the input stream is already closed, and leaving the connection alone there probably lets it be reused. The null check covers failures that happen before or during `openConnection`, such as encoding errors or a malformed `g_strHttpServerScript`. A test should point the post at an unreachable or failing endpoint and confirm that the failure is logged, that no exception escapes, and that repeated failures do not leave connections open.